Some screens leave a progress spinner on screen that never goes away. This happens when the stored login token can't be read, when a reply arrives after the user has left the screen, or when the gift card tab is reopened and the list reloads. Every request should end with its spinner gone. A late reply should show no toast. The tab reload should show only one spinner.

The app code is being fixed so that progress dialogs are always dismissed and late replies are dropped. The test base needs two things to pin that down. First, a way to ask whether any ProgressDialog is still showing. ShadowDialog.getLatestDialog only gives the newest dialog, which may be a layout_dialog or some other dialog. So I will scan ShadowDialog.getShownDialogs for a ProgressDialog with isShowing true. Counting shown dialogs would be wrong because it includes ones already dismissed. Second, a way to close an activity the way the host does when the user backs out. I will use the existing controllers map and drive pause, stop and destroy. That lets a test check that a reply arriving afterwards does nothing.

The tests should cover several cases, each asserting that no progress dialog remains. One stores an unreadable token and then opens the gift card, inbox or invite screens. One leaves mid-redeem and asserts there is no toast. One returns to the redeem tab and waits for the reload to finish. The activity has to be tracked in controllers for leave to work. If it isn't, the lookup probably returns null.